Several places in the procurement common code each resolve the entity key held in a business object reference: the archive file facade, the message helper's source bill type, and the template key collection. Each has its own copy, and the copies differ slightly in how they treat blank text and rows with no number. These should behave identically, so that each caller resolves a given reference to the same key.

In PdsFileFacade, the attachment-config loop calls a private getEntityName on the bizobject value. For an entity row it returns the number, or the primary key as text when the number is blank. Any other value it returns as text, even if that text is blank, so the caller must test with isBlank before falling back to the bill's own type name. FilterGridUtils already has a private getNumber that resolves a referenced row's number and falls back to the primary key. Its text handling passes through blankToNull, so blank comes back as null. That makes it the natural single home for this logic. I'll make it public, widen its comment to cover business object references and plain text, and call it from the facade, PdsMessageUtils.getSrcBillType and TemplateUtil.addKey in place of their copies.

Because the shared helper returns null for blank values, the facade's fallback can become a plain null check. Blank text and a missing reference still fall back to the bill type name. The DynamicObject import in the facade probably stays, since the rest of the class uses it. Tests should cover three cases: an entity row with a number, an entity row without a number (keyed by its primary key), and blank or missing text, which must fall back to the bill's type name.